The SeeSelectedPhotoActivity view binding wires its views (rlTop, tv_select, rl_finish, btn_del, viewpager) through helpers with unclear one-letter names: Utils.f, Utils.c and Utils.e. Several sibling binding classes have the same problem, some through a class called f_2. These calls should use ButterKnife's named Utils methods so the bindings read clearly and match the library API the rest of the project expects. Each view should still bind to the same id, type and description.

The constructor takes the target and a source View. It assigns rlTop with a single call to Utils.f, passing the source, R.id.rl_top, a description and RelativeLayout.class. Each remaining field nests Utils.e inside Utils.c, with the id and description repeated, plus the expected class. That shape matches ButterKnife's internal Utils. The direct lookup corresponds to findRequiredViewAsType, the inner call to findRequiredView and the outer one to castView. The letter names are unclear, and they probably do not resolve against the Utils API the project depends on. I will map f to findRequiredViewAsType, e to findRequiredView and c to castView. Every argument stays as it is: the ids, the "field '...'" strings and the target classes, MultiTouchViewPager for viewpager included.

I could collapse the nested calls into findRequiredViewAsType throughout, but I'll keep each call's structure. This is meant as a rename, not a change in how views are looked up or cast. No import change seems needed here, since the file already refers to Utils. Sibling bindings such as SettingEMChatActivity and SettingNotificationActivity use an f_2 class instead and also need their import switched to butterknife.internal.Utils. Other binding classes probably follow the same pattern and need a look too. A check should confirm the project compiles and that each field binds to its listed id and type.